The channel list screen can show wrong rows when a user changes the filter or refreshes while an earlier request is still in flight. A slow reply from the old query arrives after the list has been cleared and gets applied as if it belonged to the new search, mixing or replacing results. Only replies to the latest reload should affect the list, the refresh indicator and the load-more state.

Right now getNewData sets page back to 1, empties the adapter with setNewInstance(null) and calls getData, which sends getChannels with the current page, username and status. Both onSuccess and onFail act unconditionally. They finish the refresh, re-enable load-more and fill or append rows. Nothing links a reply to the query that produced it. So an older reply still being in flight when a new search starts gets treated as the new page 1, or as a later page of it. The result is stale or mixed rows, or a refresh spinner closed by the wrong request.

I'll keep a generation counter, reloads, in the activity and bump it only in getNewData. getData captures its value before sending, and both callbacks return early if it has moved on. Load-more calls keep the same generation, so pagination within one query still works. I could cancel the network call instead, but the callback-based NetUtil probably doesn't expose cancellation. The same list pattern repeats across several fragments and activities, so they get the same guard. A test should fire a search, then a second one, resolve the first reply last, and check it changes nothing.